Several places in the UI code set or compare view visibility using raw integers: 0, 4 and 8. Comments have to explain which number means VISIBLE, INVISIBLE or GONE, and the fragment visibility helpers mix these integers with their own state numbers. That makes it easy to mistake one kind of number for the other. The goal is for visibility values to read as what they are, with no change in behaviour. The state mapping, the alpha rule and the exception for unknown values should all stay exactly as they are.

In FragmentViewUtils, the state-applying switch calls view.setVisibility with 0, 8 and 4. Cases 1, 2 and 3 map to VISIBLE, GONE and INVISIBLE. mapVisibilityToState switches on 0, 4 and 8 and returns 2, 4 and 3. computeFinalState compares getVisibility() against 0. The state number 4 overlaps with a visibility number, and "case 4: return 4" is a clear place to confuse the two kinds of value. Only the explanatory comments make this readable today.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility value appears, and delete the comments that only decode numbers. The state integers stay as literals, because they belong to a different domain, and giving them names would be a separate, larger change. The View constants are compile-time constants, so they are valid as switch case labels and the generated behaviour is the same. I'll check that View is already imported in each file. The comment on mapVisibilityToState keeps its mapping but drops the numeric visibility values. The alpha comment in computeFinalState stays as is: exactly 0.0 with VISIBLE still gives 4, and 0.01 still gives 2.

The same cleanup applies in DrawerDragCallback, which hides a fully closed drawer by offset, and in TimeSettingActivity, where the scale and dial toggle between VISIBLE and GONE. Both have comments that decode the numbers. A test should pin the existing mapping: VISIBLE gives 2, INVISIBLE gives 4, GONE gives 3, and any other value throws an IllegalArgumentException that starts with "Unknown visibility ". A second test should check that computeFinalState returns 4 for a VISIBLE view with alpha exactly 0.